The canvas's game-state field is being renamed, and the test suite still reads it by its old name, so the tests no longer compile. Every test that polls or asserts on the current state has to follow the new name, keeping the same checks against the same state numbers.

Today this two-player test reads GameCanvas.gameState in three places. Two are in the setup: the loop that presses the left soft key up to 3 times until the state reaches 300 (a hint at 520 can take the first press), and the assert that follows it. The third is the failure message when the game does not reach 580 after the 8-ball drops. GameCanvas is getting its static state field renamed to gameState2, so each of these reads must use the new name. I am changing only the identifier. The conditions, the retry count, the timeouts and the numbers 300, 520 and 580 all stay the same.

I could leave an old-named alias in GameCanvas instead. But two statics that have to be kept in sync could drift apart and hide real state, so I am pointing everything at the single renamed field. The same edit is needed in the other tests that read the field: InGameMenuTest, UkEightBallTest, ExitTest, StartTest, NineBallTwoPlayerTest, CoinTossTest, ExtrasTest and MatchTest. The Game.until helper probably reads the state too and still needs a look. No new test is needed, because the existing assertions already pin the state sequence, and they should pass unchanged apart from the field they read.